BaseActivity does not build against the library's real classes. Its imports point at short, unclear package names (a1, h, jb, mb, sb) that don't exist in the project. It also calls a permission helper, PermissionUtils, whose name and methods don't match the library's real PermissionUtil. As a result the permission-request flow can't compile. The class should use the library's actual dialog, resource, constant and utility classes. It must keep the same permission behaviour so subclasses keep working.

Right now BaseActivity imports CommonDialog, NonNull, R, PermissionConstants, PermissionUtils and StatusBarHelper from packages like a1, h, jb, mb and sb. It's unclear where those names come from, and they don't resolve against the rest of the project. The real types live under com.daltevex.tcraftlib: R at the top level, PermissionConstants in constant, PermissionUtil and StatusBarHelper in util, and CommonDialog in widget. NonNull comes from android.support.annotation. TCraft and BasePermissionActivity are being moved onto the same packages, including the constant package for PermissionConstants, so pointing BaseActivity there keeps things consistent. I'm fixing the references in place rather than adding shim classes with the old names. Shims would only keep the broken layout alive.

The helper is named PermissionUtil, not PermissionUtils, so both call sites change. requestPermissions(this, REQUEST_CODE_PERMISSION, permissions) keeps the same arguments. The all-granted check becomes verifyPermissions(grantResults), which I expect to mean the same thing as the old isAllGranted; I'll confirm that against the util. The field comment on permissions names the helper, so it gets updated too. BasePermissionActivity now uses PermissionConstants.PERMISSIONS instead of basePermissions, so I still need to check for any basePermissions reference elsewhere in BaseActivity. A test should confirm that a grant array with any denial still triggers a re-request and increments permissionRequestCount, and that an all-granted array does not.